The renderer's per-item state for pickups that pop out of blocks has names that don't match what it holds. The live count is called keyState. The kind is trapTimer. Positions are keyAnims and keyAnims2, the rolling direction is keyTimer, and the emerge animation is trapAnims2. The count that the stage reset clears next to stageCoins is doorState. Anyone reading the draw code, the collision code or the stage tests has to work out these meanings each time. I want every one of these fields named for what it is, with game behaviour exactly as it is now.

Today drawSprites loops i from 0 to keyState. It branches on trapTimer[i] being 1, 2, 3 or 4 and draws sprites at keyAnims[i].current and keyAnims2[i].current, offset by scrollX and scrollY. For kinds 2 and 4 it also reads trapAnims2[i].current to size a glow (the scale goes from 100 down to 20) and to shift the spokes. In the other class, reverseAtBlock and toggleItemPlatform flip keyTimer[idx] between 1 and -1, and toggleItemPlatform also moves keyAnims[idx]. toggleItemPlatform returns early when trapX[idx] is not zero. collectPickups compares the player's box against keyAnims and keyAnims2. So these arrays are one pickup record: count, x, y, direction, fall speed, kind, emerge timer, and the surface it rests on (type and index). The names suggest keys, traps and doors, which sends readers the wrong way.

The fix is a pure rename, and the names follow the roles the code already gives them. keyState becomes pickupCount and trapTimer becomes pickupKind. keyAnims and keyAnims2 become pickupX and pickupY, and keyTimer becomes pickupDirection. fallerFall becomes pickupFallSpeed and trapAnims2 becomes pickupEmergeTimer. trapX and trapY become pickupSurfaceType and pickupSurfaceIndex. doorState, keyX and keyY become bigCoinCount, bigCoinX and bigCoinY. That group is probably the big-coin tally, since the reset clears it right after stageCoins, though I should still check its other uses before I commit to that name.

I also considered removing the second set of names that point at the same arrays: fallerX, fallerY, fallerGround and fallerGroundIndex. I'm keeping them for now. Other code probably reads through them, and folding them in would turn a rename into a wider edit. They only need their right-hand sides updated, because they are plain reference copies taken after the arrays are allocated. The allocation runs before those assignments, so the copies still share the same objects and nothing is left null.

There are a few edge cases. The init loop sizes itself on the emerge-timer array but fills four arrays. All four are allocated with length 20, so that stays correct. The draw code has kind-2 and kind-4 paths that are nearly identical, apart from sprite sets, spoke counts (5 against 6) and offsets. Merging them is tempting, but it would go beyond a rename, so I'll leave both as they are. Every comparison, including the thresholds of -27, -20 and -30 and the zero check on the surface type, must come through the rename character for character.

Everything outside this class that uses the old names has to change with it. In the scene subclass that means the reset that zeroes keyState and doorState, plus toggleItemPlatform, reverseAtBlock and collectPickups. The stage tests need updating too. I'll search the whole project for each old identifier, including string-free places like loops bounded by keyState, so that nothing still compiles against a stale meaning. Name collisions are the main risk, since "fallerFall" and "trap" look like nearby concepts that may exist elsewhere. I'll have the compiler confirm that each new name is unique in the class hierarchy.

The tests should prove that behaviour did not move, and only their field names should change. The bonus-coin test should still see a count of 1 with kind 2 after the hit. That count should drop to 0 within 60 frames of running right, and the score should reach 1020. The brick test should still find the kind at held - 1 and x at held * 38 + 19 for each held value. Four pickups should be alive afterwards. If all of those numbers hold, the rename is behaviour-neutral.